In the settings screen, switching off "个性化推荐" (personalised recommendations) does not stick: when the screen opens again, the row shows "已开启" again. Users expect the choice to be remembered, so the row should still read "已关闭" whenever settings are reopened.

In MySettingsActivity the personalise toggle lives only in the field isPersonaliseOpen, which starts true. Tapping the row at position 8 flips the field and updates settingsDataList[9] to "已关闭" or "已开启". Nothing is written to preferences, so every new instance of the screen rebuilds the row as on. The other preference-backed values (nikeName, isPayPSW, isWXOpenId) are read before initData builds the rows. I'll store the choice the same way, as a boolean PERSONALISE_CLOSED, and read it at that same point with isPersonaliseOpen = !getBoolean(...). Storing "closed" rather than "open" means a missing preference reads as false, so the default stays on without needing a separate default value.

I write the preference after either branch of the toggle, so switching back on clears it. In SettingsJobsTest, after the click shows "已关闭", the test should build a fresh MySettingsActivity and assert that its personalise row still reads "已关闭".